The confirm-phone-number popup opens as an empty screen, because its content was deferred to the phone verification work. It should let the user confirm their number with a code sent to it by SMS. Today it opens and does nothing.

Today PhoneNumberConfirmPopupActivity is a bare AppCompatActivity. PopupStarterImpl.showConfirmPhoneNumber launches it, but it has no layout or behaviour. The phone verification host, PhoneVerifyActivity, does the real work now. It loads dial codes, shows the number page, the dial-code list and the SMS code page, and it ends once the number is confirmed. It reads its mode from the intent's "mode" extra, where 0 sends a number and 1 confirms one. It exposes this through a protected mode() method.

I don't want to copy that flow, and I don't want the popup starter to remember to put the extra on the intent. So I make the popup a subclass of PhoneVerifyActivity and override mode() to return 1. The popup is then always in confirm mode, whatever the intent carries.

I should check that the Koin "confirmPhoneNumber" binding still resolves to this class. The manifest entry probably needs the layout and theme the host expects. A test should open the popup without any extra, check that the number page comes up in confirm mode, and check that the popup finishes after a successful confirmation.